In GsonUtil, the two helpers that parse a JSON array response into a list each store every element in a throwaway local with an unclear name, `lkkj`, before adding it. This is noise for readers. The list-parsing code should read cleanly, and the results must stay exactly the same.

Both list-parsing methods in GsonUtil parse `response` with `JsonParser`, take the element as a `JsonArray`, and loop over each `JsonElement`. For each one they call `gson.fromJson(je, arg)` into a local typed `T` named `lkkj`, then add that local to `list`. The local adds nothing: it is used once, right away, and its name is unclear. I'll pass the `fromJson` result straight to `list.add` in both loops. That keeps the order of evaluation, any exception from `fromJson`, and the typing the same. In the first method that exception is still caught and printed, and in the second it still propagates.

I'd rather not pull the two loops into a shared helper here. The methods differ in how they handle exceptions, so merging them is a larger change than this cleanup calls for. Nothing else has to change. Existing tests should keep passing, and a test could pin down that a two-element array comes back as a list in the same order in both methods.